Across the code that builds and checks action results, reason codes and message modes are written as bare integers: 0, 1, 2, 4 and -1. Readers have to remember that 4 means re-authentication is needed, 1 means error, 2 means the artifact was not found, and so on. Typos go unnoticed. Every such check and assignment should use named values. The behavior must not change.

In this job, run calls action_.doAction and compares the returned reason code with 4, which means authentication is needed. That path calls back to the provider and may rerun the command. It compares with 1 for an error, then sets message mode 1 and returns ERROR_PERFORMING_ACTION_STATUS. In the exception path it builds a fresh result with reason code 1 and message mode 1. The only hint at what 4 means is a comment. Other classes do the same with 0 (success or informational), 2 (artifact not found) and -1 (warning). They include CQActionImpl, the artifact type refresh loops, the attachment action and formatter, LocalFileHandler, RecordModifier and TreeCopyJob.

I'll refer to named constants on ActionResult: REAUTHENTICATE, ERROR, ARTIFACT_NOT_FOUND, WARNING and SUCCESS for reason codes, and INFORMATIONAL and MUST_RETURN_TO_USER for message modes. Defining local constants in each class would spread the meaning around again, and a Java enum would change the int-based getter and setter signatures that callers depend on. The constants must keep their exact values, and the reason-code and message-mode sets overlap numerically. That means each use has to be mapped by context, for example message mode 1 versus reason code 1. A check should confirm that each constant's value matches the old literal and that the rerun, error and exception paths in this job still return the same statuses.